Two problems on the crop/second-editing screen. Pressing crop does not remove the camera's temporary capture image, because it looks for a different file name than the one the capture is saved under. And in one path the editing screen closes right after opening the echo screen, so that screen's result never comes back. Both should behave like the other paths.

On click, CropClickListener builds the temp file as "temp" plus Bird_Main_Screen.fileSuffix plus ".jpg" and deletes it if it exists. The camera callback in the main screen reads its capture as "temp" plus Bird_Main_Screen.captureTimestamp plus ".jpg". captureTimestamp is what the old timeStamp field is now called. The names don't match, so the delete probably misses the real capture and it stays in getFilesDir. I'll build the name from captureTimestamp so both sides use the same static field. I still need to check what fileSuffix holds, and whether anything else reads it, before I drop it.

In the branch that clears Bird_SecondEditing_Screen.editInProgress and launches Bird_EchoImg_Screen through screen.adHelper.launch with a ResultListener in mode 5, the code also calls screen.finish(). That branch is the only one that closes the screen. The others stay open for the result. Finishing right after launch probably stops that listener from being delivered, so I'll remove the finish() call and let ResultListener decide what happens when the result comes back. I should check what mode 5 does so the screen doesn't stay on the back stack by mistake.

Tests should cover two things. First, a temp file named with captureTimestamp is gone after the crop click. Second, the editing screen is not finishing right after the echo screen is launched.